The field on the sign-in activity that remembers what to show after sign-in is named as if it held an achievement. In fact it holds a leaderboard id, which is replayed through showLeaderboard once an account arrives. The misleading name, the class comment and one local variable named productId make the sign-in flow hard to follow. Names and comments should say "leaderboard", with no change in behaviour.

Today SignInFragment declares pendingAchievementId. Both menu paths write to it when no client exists yet: MenuAction checks achievementsClient, and MenuActionListener checks scoresClient. Each stores the board's id and starts sign-in with request code 9001. handleSignedInAccount builds both clients and calls onSignInStateChanged. It then flushes pending scores, passes the field to showLeaderboard and clears it. Nothing achievement-related ever reads the field. The name is simply wrong. MenuActionListener adds to the confusion by casting session.source into a local called productId. I'm renaming the field to pendingLeaderboardId and that local to leaderboardId. I'm also correcting the class doc ("a leaderboard requested before sign-in") and the handleSignedInAccount doc. I'm not adding a getter or restructuring the flow, because the field is public and the tests assert on it directly. A plain rename keeps the replay-then-clear order intact.

The field is public, so every reference has to move together. That means the constructor, both listeners, and the assertions in SignInTest and MenuTest. I'll search the project for any remaining pendingAchievementId uses. The tests should keep pinning the same things. Pressing LEADERBOARD while signed out stores the leaderboard string and starts request 9001. A successful sign-in result builds both clients and starts 1236 with the matching leaderboardId extra, then leaves the field null. Pressing LEADERBOARD when already signed in never sets it.